When a search is run from the shop tab, the results screen opens twice. Pressing back from the results shows a second copy of the same results instead of returning to the search screen. The results should open exactly once, so that one back press takes the user back to search. The shop-tab search test should also catch this, because today it only checks which products the grid lists.

The current test in SearchFromShopTabTest waits for the grid and checks that "Wrap Floral Dress" is listed and the other products are not. A duplicated results destination would still pass that check, because the visible grid looks the same. The likely cause is the second `OpenCatalogueScreen` event that `SnapToShopViewModel` posts right after the first, with a near-identical `CatalogueIntentData`. That makes the catalogue destination get pushed twice. I am dropping that second emission. Whether every shop-tab search path goes through that code still needs a look, so the test should check the outcome, not the cause.

To check the outcome I need the navigation back stack. `ProductsViewFragment` sits inside a `NavHostFragment`'s child manager, so I walk the fragment tree recursively from the activity's `supportFragmentManager`. I take the last `ProductsViewFragment` and get its controller through `NavHostFragment.findNavController`. Then I assert that `previousBackStackEntry`'s destination id differs from `currentDestination`'s id, and I include the previous destination in the failure message. Counting `ProductsViewFragment` instances instead would be fragile, because fragments lower in the back stack may not be attached or listed. If there is no previous entry, the comparison is null against an id, so the assertion passes. That seems acceptable, since no duplicate exists in that case.